The journey tests put the app into the restricted (unpaid) mode in inconsistent ways. Two tests copy the same few steps, and the purchase-card naming check (J15) restarts the app in its own test. The report-settings check (J36) only sets the promo data, which the homescreen answer can switch back off. I want every unpaid journey to enter the restricted mode the same reliable way. I also want the purchase card's title checked inside the J15 homescreen journey, so these tests stop being flaky and stop drifting apart.

Today the J15 purchase-card test in HomescreenJourneyTest and the catalogue test in SettingsJourneyTest each repeat the same sequence. They wait for a YOUTUBE card with a non-empty title, call `app.server.restrictedMode("Plan B")`, and then call `BillingManager.setPromoData("Plan B")`. A comment explains the ordering: the data's homescreen answer switches the restricted mode off, so it has to be set once that answer is in. `theHubHidesTheReportSettingsWhileUnpaid` skips this and only sets the promo data. It can therefore race with that answer. `thePurchaseCardNamesItsOffer` avoids the race another way, by closing and reopening `WarnScreens`.

I'll pull the sequence into one public static helper on HomescreenJourneyTest, `restrictedMode(WarnScreens)`, so SettingsJourneyTest can call it too. The helper takes only the screens object and reaches the context through `app.activity`. Callers then don't have to pass a separate context. I'm assuming `activity` is the running activity there, which I should check. I'm keeping the helper on the test class that already owns `awaitCard` rather than adding a new utility class. That keeps the change small.

With the helper in place, the separate naming test becomes redundant. I'll fold its assertion into J15. Once the PURCHASE card appears, its `title_text` must equal `info_row_purchase`, the same string the hub's row shows. Then I'll drop the restart-based test. J36 switches to the helper, which means it now declares `throws Exception`. The tests should pin down three things: the purchase card appears and carries that title, the catalogue's MORE card still reads `product_no_title`, and the hub's report button and text stay GONE, all reached without restarting the app.